The local variable names in NewSportActivity make the code hard to read. The step-ring code uses names like percent0, nperc0 and nperc for what is really a sweep angle in degrees. The list-item click handler builds a single TB_v3_sport_data record but calls it "list". The wristband write uses data5 and task5 even though only one command is sent. The calorie string is called "car". I want these renamed so each name says what the value holds. Behaviour must not change, including the "list" intent extra key that the next screen reads.

Several locals in this activity are named in ways that mislead the reader. The progress ring is updated in at least three places. In each one the step count is turned into an integer percent against mCount, that percent is scaled to degrees with percent * 360 / 100, and the result goes to circleData.setSweepAngle before startCustomAnimation runs. The degree value is called nperc in two places and nperc0 in a third, next to percent0. That makes it look like another percentage when it is an angle. I'll call it sweepAngle everywhere and drop the trailing 0, so percent and sweepAngle read the same in all three spots.

In the item click listener, a TB_v3_sport_data is filled from the row map and passed to NewSportPageActivity. The local is named list, which suggests a collection, so I'll rename it sportData. The intent extra key "list" has to stay exactly as it is. The receiving activity probably reads it by that string, and renaming the key would quietly hand it a null. Only the Java variable changes. The comment in that handler about the casts matching what getData stores also stays as it is, because I'm not touching any types.

In the connection branch, after stopping a scan if one is running, the code builds a byte array with setWristBand_3BVersion_DialydataCurr(1), wraps it in a WriteOneDataTask and queues it on NewAgreementBackgroundThreadManager. The suffix 5 in data5 and task5 carries no meaning, since there is only one task here. I'll make them data and task. I still need to check that no other variable named data or task is in scope in that block, so the rename doesn't shadow or clash with anything. The compiler will catch a clash in the same scope, but shadowing a field would compile without complaint, so I want to look at it.

In the method that refreshes the step and calorie display, the calorie string comes from UserConfig.getDailycalory, with "0" used when it is empty. It is named car. I'll rename it calorie and update every use: the log line, the Float.parseFloat truncation fed to sportNumTv.withNumber, and sportCalNum.setText. It is easy to miss one, and a missed use would fail to compile rather than misbehave, so the build is a real check here.

I'm choosing a pure rename over extracting the repeated percent-to-angle arithmetic into a helper. The duplication is obvious, but pulling it out would change structure, and this task is only about readability. The comments next to that arithmetic describe integer truncation and the fact that nothing caps the value above 360. Those behaviours stay as they are, and I'm not deciding them here. Every renamed variable is method-local, so nothing outside this file can depend on these names.

Since the behaviour is meant to be identical, there is no new logic for a test to cover. A useful check is that the project compiles, and that the ring still animates to the same angle for a known step count. Tapping a sport list item should still open NewSportPageActivity with the record under the "list" extra and its fields filled in. The calorie text and the animated number should still match what they showed before.